Request parameters are appended to the URL and to the POST body exactly as given. A value that contains "&", "=", a space or non-ASCII text corrupts the request. The custom SSL setup for https connections also seems to be applied too late to affect the request. Values should reach the server intact, and https requests should use the intended SSL configuration.

HttpManager builds the GET URL and the POST body in the same way: it joins each key, "=" and params.get(key) with no encoding. Any reserved character in a value therefore splits or changes the parameters. I'll wrap each value in Uri.encode(String.valueOf(...)), which accepts non-String values. A null value then goes out as the text "null", the same text the old string append produced. Keys stay unencoded. They are probably fixed identifiers, but that still needs a look. Uri.encode writes spaces as %20 rather than "+". Servers probably decode that fine in both query strings and form bodies, but it is worth confirming.

initHttps(conn) currently runs only after the POST output is written and the response-code branch has been checked. By then the connection has probably already been made, so an SSL socket factory set at that point has no effect or throws. I'll move the call to right after openConnection, before the method, timeouts or output are configured. That covers GET and POST alike.

Tests should check that values containing "&", "=", spaces and Chinese text round-trip through both GET and POST. They should also check that an https request actually uses the factory set by initHttps.